The binding classes match incoming variable and field ids against bare integers: 20 for viewModel, 0 for whole-object changes, and others like 17 or 18. Those numbers only hold as long as the generated id table stays the same. When a binding variable or bindable property is added or renamed, they can silently point at the wrong thing. Bindings should match on the symbolic ids so they keep working as the id table changes.

FragmentContactAndCreditsBinding currently checks `20 == variableId` in setVariable before casting to Credits. It calls notifyPropertyChanged(20) after setting the view model. In onChangeViewModel it treats `case 0` as a whole-object change that sets dirty flag 0x1. The comments have to explain what 20 and 0 mean, which shows the numbers carry no meaning on their own. The ids come from the generated BR class, and their values depend on which bindable names exist. If the numbering shifts, setVariable returns false for the real viewModel id, or casts the wrong object. Notifications are then also sent under the wrong id.

I'll import com.mg.movies.BR and use BR.viewModel and BR._all. BR._all works as a case label only if it is a compile-time constant, which the generated BR fields probably are. That should still be checked before relying on it. The comments no longer need to spell out the numbers. The same swap is needed in the other binding classes: Reviews (BR.show), MovieInfo (BR.model), ProductionCompany (BR.company), and the surblime resource binding, which must use com.mg.surblime.BR and BR.status. A test should confirm that setVariable(BR.viewModel, credits) returns true, that another id returns false, and that a BR._all change marks the binding dirty.